The connection manager's naming around network modes is confusing. The method that checks for states 0 and 10 is named as if it meant a direct connection, yet `getNetworkName()` reports those states as "wap", and those are the same states that route through the proxy. Several local variables also have names that hide their purpose, such as a boolean that really decides proxy use and a loop variable holding a connection. I want the names and comments to say what the code actually does, without changing behaviour, so the proxy-routing logic can be read and maintained without misunderstanding.

Today `isDirectMode()` returns true when `netState` is 0 or 10. `getNetworkName()` maps that true result to "wap". The connection factory builds a `ProxyRoute` only when `proxyEnabled` is set and `isDirectMode()` holds. Otherwise it builds a plain `HttpConnection`, and the comment on the `ProxyRoute` branch calls it "proxy enabled and mode is direct". So the name says "direct" while the code treats these states as wap and sends them through the proxy. In the retry block, a boolean called `value` is computed as true for states 0 and 10 or for any state with bit 0x2 or 0x8 set, and is passed to `applyNetMode`. The nearby comment already says these states apply the proxy, so the variable is really a use-proxy flag. In the cleanup loop, the variable `content` holds an `HttpConnection` that gets closed and removed, which the name does not suggest.

I'll rename `isDirectMode` to `isWapMode`, matching the string `getNetworkName()` already returns. I'll update the two call sites and the comments in the factory branch to say "wap" instead of "direct". I'll rename `value` to `useProxy` and `content` to `conn`. I'm not inverting the predicate or adding a separate direct-mode check. That would change meaning, and the existing behaviour, including which states get `ProxyRoute`, has to stay exactly the same.

`isDirectMode` is private, so nothing outside this class can call it and the rename stays inside the file. It is worth a quick search anyway in case something refers to it by name. The inline comment on the retry check still reads "verifica si el estado cuenta como directo", and I should look at whether it deserves the same correction. A test should pin the unchanged behaviour. States 0 and 10 with the proxy enabled get a `ProxyRoute` and a network name of "wap". Other states, or the proxy disabled, get a plain `HttpConnection`. State 1 gives false to `applyNetMode`, and state 2 gives true.